The push registration helpers in AppUiHelper have misleading parameter names. registerPush and sendPushRegister take a second argument called requestUrl, but the value goes straight into the push-register URL builder, which receives the endpoint separately as its last argument. The Baidu app id read from preferences sits in a variable called userid. Anyone calling these methods cannot tell what to pass and could easily hand in a URL instead of the user's id. The signatures should clearly say that the caller supplies the app user id, with each Baidu value named for what it is.

Today registerPush reads three values from UserPrefs: "bdAppId", "bdChannelId" and "bdUserId". It stores the first in a local named userid. If all three are non-empty, it calls sendPushRegister with requestUrl in the second slot and that misnamed userid in the third. sendPushRegister passes them in the same order to ApiClient.getPushRegisterUrl, with the fixed wl.push.register endpoint as the last argument. So the second slot is not a request URL at all. The endpoint is already hardcoded. That slot is most likely the application's own user id, and the names hide this.

I am keeping the argument order and the emptiness check exactly as they are, and fixing only the names. The second parameter becomes userId in both methods. The preference value becomes bdAppId. sendPushRegister's bduid becomes bdUserId to match the preference key. The order passed to getPushRegisterUrl stays the same, so the request that gets built does not change. I could reorder the parameters or move the prefs reads into sendPushRegister, but either would change the public method shape more than this needs. Note that the guard checks only the three Baidu values, not the passed-in userId.

Existing callers still compile, because only names change. I still need to check each caller of registerPush and sendPushRegister, and confirm it passes the user id rather than a URL. I also need to confirm what getPushRegisterUrl's parameters mean. A test should check that the built URL carries the user id and the three Baidu values in their expected query fields, and that nothing is sent when any Baidu preference is empty.